The PayPal Here job test only checks that a payment goes through and returns a 17-character transaction ID. It never checks how much the rider is charged. We need to know the rider pays the trip's fare as the summary displays it, not some other amount.

PaypalHereJobTest currently settles the phone and asserts two things: the take-payment control (#llTakePayment) is gone, and the transaction ID matches seventeen uppercase alphanumerics. A wrong amount sent to the rider payment endpoint would still pass both checks. I want the test to tie the charged amount to the fare on the trip summary. The fare is probably captured in the PaypalHereTrip base class. The trip ends where it started, so the fare should be Comfort's minimum. I'll assert it is "9.00" so a changed pricing path surfaces plainly.

Then I'll look up the request the rider side received through StandIn.rider on "/rider/payment", matched by request_id against requestId. I'll compare its "amount" field to the same fare string using the field helper. That probably requires the base class to expose fare and requestId, and StandIn to record rider payment requests. Both still need checking. The comparison is string to string, so formatting such as trailing zeros has to match exactly.